The composable lambdas in our vehicle screen code talk to the composer through opaque one- and two-letter members such as `O`, `R`, `T`, `S`, `Z`, `l`, `j0`, `L` and `q`. The composer itself is typed as `a0.s_2`. Nobody can tell at a glance which call skips a group, which creates a node and which reads back a remembered value, so reviewing or changing this layout code is slow and easy to get wrong. I want these call sites to read in terms of what each composer operation means. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

The lambda in `a_2.f` renders the climate row inside an `InfoCard`. It casts the composer argument to `a0.s_2` and checks the changed mask with `composer.O(intValue & 1, (intValue & 0x11) != 16)`, calling `composer.R()` and returning early when nothing needs to run. After that it lays out two rows by hand. Each row reads a hash from `composer.T` and a local map from `composer.m()`. It then calls `Z()`, branches on `S` to either `l(factory)` or `j0()`, sets policy, locals and modifier through `a0.b_2.v`, and compares `L()` against the hash before calling `C0.a_2.r`. Each row closes with `q(true)`. The logic is fine. The names hide it.

The underlying need is readability, not a bug. These composer members are used with the same shape in many sibling lambdas, including `RangeBarContent.g`, another `InfoCard` lambda and the release notice in `o_2`. I'd rather fix the vocabulary once than sprinkle comments over every site. I'll type the composer as `screen.Composer`. Each member gets a name for its role:
- `shouldExecute` and `skipToGroupEnd` for the skip check,
- `compositeKeyHashCode` for the hash,
- `getCurrentCompositionLocalMap` for the local map, returning `screen.PersistentCompositionLocalMap` instead of `a0.o0_2`,
- `startReusableNode`, `inserting`, `createNode` and `useNode` for node setup,
- `rememberedValue` for the hash comparison,
- `end` for closing a group, and `startReplaceGroup` where `o_2` uses `W`.

I considered wrapping the repeated row prologue in a helper, since the code plainly repeats it twice here and again in the other files. I'm not doing that now. It would change the call structure that the group bookkeeping depends on, and the goal is a pure rename that can be checked line by line. The other opaque names, such as `A.X_2.a`, `m0.a_2.c`, `K0.h_2.*` and `C0.a_2.r`, stay untouched for the same reason. Renaming only the composer keeps each step reviewable.

The rename has to be exactly one-to-one, so I'll pay attention to a few details. `S` is a field, so `inserting` must stay a field read, not become a call. `T` is a long passed to `Long.hashCode`, so `compositeKeyHashCode` must keep that type. `L()` returns an object compared via `Intrinsics.areEqual` against a boxed int, which must not change. The boolean passed to `end` carries meaning: `true` closes the node groups after each row, while `o_2` passes `false` after its replace group. Both arguments must survive untouched. The mask constants `1`, `0x11` and `16` here, and `3` and `2` in `RangeBarContent`, also stay as they are. In this lambda, `factory` and `setHash` are fetched once and reused for the step row, and that stays.

Beyond this file, every place that casts to `a0.s_2` or calls these members needs the same treatment, or the build will break. The other lambdas are already in scope, and some others probably also need it. I still need to look at how `screen.Composer` relates to the real composer type. The cast only works if the object passed in actually is one, and the helpers like `a0.b_2.v` and `C0.a_2.r` must accept it as an argument.

A test should render the climate card twice with unchanged inputs and confirm the second pass takes the skip path. It should also toggle `climate.isOn` and confirm the switch reflects it and `onCommand` still fires through `ValueChangeCallback` and `StepLambda`. Finally, it should cover `climate` being null, where `on` must come out false, and `canControl` being false.